The notifications screens no longer compile. The top bar colours, spacing and colour tokens, and several composable and view-model names they use have been renamed or moved in the shared theme and components. The notifications flow must build again and look the same.

NotificationsContent still imports LocalTopBarColors from the old topbar package. Its Skip text is padded with getSpacings().endPadding and coloured with getColors().colorSet().actionColor(). The theme now offers LocalTopBarColors under app.theme, a horizontal spacing value and an accentColor token. So I point the import at app.theme, pad with horizontal and colour the text with accentColor. I could keep a local alias for the old names, but that would hide the drift. Binding to the theme's current API is simpler. I should probably check that horizontal and accentColor give the same look on the Skip action as the old values. Nothing else in this composable needs to change, including the top bar background.

The same rename reaches the other notification files. In NotificationsScreen, loadNotificationsForUser becomes getNotificationsForUser. ErrorView now takes onButtonClick, and ButtonSaveChanges takes enabled, isSaveMode and onSavePressed. The background and progress-bar colours also move to the new theme accessors. The drawers now use getTransitionState, the onChangeSwitch parameter on SwitchOwn, and rememberPermissionState for POST_NOTIFICATIONS. The permission check goes through PushLinkHandler. A compile check plus a screenshot or UI test of the top bar's Skip text would pin this down: it should keep its colour and padding and still call onSkip.